A straight of six cards can currently be played over a straight of five, even a lower one, which breaks the rule that a straight only beats a straight of the same length. Straights of another length should be refused, and the round test should cover this.

When the human player presses fire with a straight selected, the check against the last combo seems to look at the combo type and rank but not the number of cards. So six consecutive cards are accepted over a shorter straight. The fix belongs in the code that compares a selection with `lastCombo`, which is probably in the game screen's play validation and still needs a look. I plan to compare lengths only for straights, since other combo types probably have a fixed size already, and a straight of equal length and higher rank must still win.

In the round test I fill the human's first six slots with consecutive cards built as `(i + 2) * 4` and mark them selected. I set `lastCombo` to `{12, 6, 5}`, which I read as probably a five-card straight, and press fire. The test asserts that `human.count` stays at `before`. Afterwards I restore the saved card bytes, clear the selection flags and put `toBeat` back, so the later `playRound` part of the test runs unchanged.